The playlist manager services send their status broadcasts (playlist loaded, expanded, saved, not loaded, error) through the broadcast manager using a method named `a`. That name is unclear and does not match the method the broadcast manager actually exposes for sending, so these notifications are not dispatched reliably. Every broadcast should go out through the manager's standard send call, so that listeners in the app receive playlist updates consistently.

In this playlist manager, each broadcast helper builds an Intent the same way: it sets an action, adds the default category, puts the filename, playlist id or status extras, and then calls `broadcastManager.a(intent)`. The helpers around `storeStatus`, the error broadcast with its optional `playlistId`, the not-loaded broadcast that carries `status.name()`, and `broadcastExpanded` all end this way. What the name `a` stands for is unclear. It is probably meant to be the local broadcast manager's send method, so I will call `sendBroadcast(intent)`, the standard name. The other PlaylistManager variants have the same call sites and need the same edit; I should check that none are left.

I will change only the method call. Intent construction, extras and categories stay as they are. I am choosing not to wrap the call in a helper or add a shim named `a` on the manager, because that would keep the unclear name alive. I still need to check how `broadcastManager` is declared and obtained, to confirm its type really provides `sendBroadcast`. A test should record the broadcasts sent for each path and confirm that the expected action and extras arrive. It should also cover the case where the optional playlist id is absent.